The game screen is written against opaque short names such as n_2, e_2, h_2, f_2 and single-letter methods like R, S, X, Q, A and h. It is very hard to tell what any call does: which one adds an actor, which draws, which stops the music, which sets input handling. The screen should read and build against the real libGDX API (Screen, Stage, Group, SpriteBatch, InputListener, Array, Gdx) with its proper method names. Gameplay must not change, and the class must fully satisfy the Screen contract so that it keeps compiling alongside the menu screen and app class.

Right now GameScreen implements an interface called n_2 and overrides six methods named a through f. From how they are used, c(delta) is clearly the per-frame render, since it clears the screen and runs the stage. d(width, height) is resize, because it updates the stage's viewport. The static layers enemyLayer and bulletLayer are e_2 instances, and stage is an h_2 built from a FitViewport and an f_2. The lane tables are o.a_2<Float>. Every step of building the scene goes through stage.R, the touch handling goes through stage.S with a g_2 whose i(...) method receives the event, and input, key catching and GL clearing all go through a.g_2.d and a.g_2.f. Nothing here is wrong in behaviour. The problem is that the code can't be read or checked against libGDX documentation, and the names are unclear.

The menu screen, the app class and the actor classes (StaticEnemy, Projectile) are moving to libGDX names at the same time. That fixes the mapping for me. The screen interface is Screen, the app is Game with setScreen, Assets music uses play and stop, and the actors remove themselves with Group.removeActor and read GameScreen.laneCenters as Array<Float>. So GameScreen's public statics have to become Group and Array<Float>, or those classes stop compiling. I'm mapping each call to its libGDX counterpart by role rather than inventing wrappers. A thin adapter layer would keep the unclear names alive and defeat the point.

The mapping goes like this. R becomes addActor, S becomes addListener with an InputListener overriding touchDown(InputEvent, ...), and X and Q become draw and act(delta), in the same order as before (draw, then act). f0 becomes getViewport. The clear calls become Gdx.gl.glClearColor and glClear(16384). The input processor goes through Gdx.input.setInputProcessor, and the back-key check uses Gdx.input.isKeyJustPressed(4) in handleBackKey. The old a.g_2.d.a(true) catches the back key, and I'm expressing that as setCatchKey(4, true) so it targets key 4 explicitly, matching the check in handleBackKey. For the lifecycle stubs, a, b, e and f become hide, pause, resume and show. Because libGDX's Screen also declares dispose, I need an empty dispose override, or the class won't satisfy the interface.

I have to be careful to keep behaviour identical. The statics score and gameOver are still reset in the constructor after the transition actor is added. The game-over branch of the listener still stops gameMusic and asks GameApp.getInstance().setScreen for a new MenuScreen, returning true. The fixed-step accumulator after act is untouched. I'm also keeping the field named camera even though it is really a SpriteBatch. Renaming it is separate work and would widen the change. The Ukrainian comments on the lane arrays stay as they are.

Other places still need a look. Ground, Backdrop, Hero, Hud, the spawners and TimedTransitionActor probably reference GameScreen.enemyLayer, bulletLayer, backgroundLayer or the Array statics. Anything still expecting e_2 or o.a_2 would break. I'll also check that app.viewport.FitViewport is constructed the way both screens now use it, and that nothing else calls the old single-letter screen methods directly.

For verification, the project has to compile with GameScreen as a real Screen. A manual or scripted run should show the following. A tap in game-over state returns to the menu and stops the game music. Key 4 during play does the same. Starting a new GameScreen resets score to 0 and gameOver to false. Enemies and projectiles still scroll and remove themselves from the right layer once their x goes below 0.